The magnifier screen still calls the old theme-background helper from app.dialog, which is probably no longer exported under that name, so the screen likely fails to build. It should use the app's current shared background helper, so its backdrop and circle match the other tool screens.

Right now the magnifier activity imports app.dialog.applyThemeBackground. During setup, after setupStatusBarLayout and before setupTitle, it calls that helper with the ivBgColor image view, the ivMainCircleBg image view and itself. The shared helper in app.dialog is moving to setMainBackground across the tool screens, including the combination, binary, currency search, accelerometer, logic gates, metal detector and jewellery calculator screens. This screen has to move with them. I could keep a thin applyThemeBackground wrapper, but that leaves two names for one thing, so I'd rather swap the import and the call.

The call passes its arguments by position, so the new parameter names (bgImageColor, circleImage, context) don't affect it. The setup order stays the same, and so does the existing double banner load noted in the comment. Other screens also switch isFromSearchScreen to a function call and drop getDecimalFormat. This file probably needs a look for those too. A check should confirm that the magnifier opens with the themed background and circle drawn.